SignUpDoneViewModel takes the register-done navigation arguments in its constructor, but it cannot be built through the standard ViewModel provider, so the screen has no clean way to get a lifecycle-scoped instance carrying those arguments. The goal is for the screen to obtain the view model, with its arguments, the same way as the other login and sign-up screens.

SignUpDoneViewModel has a constructor parameter of type RegisterDone.RegisterDoneArgs?, which may be null. The default ViewModelProvider cannot build view models whose constructor takes an args parameter like this one. That means the screen either cannot obtain this one through the provider at all, or has to build it by hand and lose lifecycle scoping. The sibling view models in this package have the same problem: SignUpSuccess, SignInEmail, LoginPassword, VerifyPhone, VerifyPhoneOTP, SignUpOTP and SignUpDetails all take args too.

I'll follow one pattern across all of them. Next to each view model I'll put a small ViewModelProvider.Factory subclass that holds the args and returns the view model from create with an unchecked cast. I could write a single generic factory that takes a lambda, but one factory per screen keeps each call site obvious and matches the layout of the sibling files. The factory must keep the args nullable here, because the view model's constructor accepts null. The cast is unchecked, so a test should confirm that create returns a SignUpDoneViewModel whose state reflects the passed args. The composables that build these view models probably also need updating to pass the factory, and that still needs a look.